The rotating text ad view offers no way to see all the ads it cycles through. A user who wants one that has just scrolled past must wait for it to come round again. A long press should open a list of the current ads. That long press must not also open the ad that is showing when the finger lifts.

AdTextView takes its texts from the server and shows them in turn. The existing test steps the main looper five seconds at a time and checks that the text moves from "文字广告二：查看公告" back to "文字广告一：打开应用". A tap on the view probably opens whichever ad is showing, and there is no long-press behaviour at all. So the only way to reach a particular ad is to wait for its turn. I want a long press to put up a dialog listing every loaded ad, so the user can pick one directly.

The long-click listener has to return true so the press is consumed. If it returned false, the click that follows when the finger lifts would also fire and open the ad currently showing. That would be wrong while the list is up. I'll extend the existing test rather than write a new one, because it already has the ads loaded and rotating. After the rotation checks, it should assert that performLongClick returns true and that ShadowDialog.getLatestDialog is showing. The test name should change to say it also lists the ads on a long press.